TutorialService and TutorialProvider cannot get the shared FirebaseManager, StoreRepo, UserInfoRepo and MetaRepo instances. Their lookups name a static member that these classes probably don't expose, so the code does not build. Both classes should get the same single instances that the rest of the app uses.

TutorialService's lazy delegates get each dependency through a lowercase `companion` field: FirebaseManager.companion, StoreRepo.companion, UserInfoRepo.companion and MetaRepo.companion. TutorialProvider does the same for StoreRepo and UserInfoRepo. FirebaseManager's own doc comment speaks of StoreRepo.Companion.getInstance, so these classes probably expose their accessor as `Companion`, and the lowercase names do not resolve. TutorialProvider is different. It declares `public static final Companion companion` itself, so TutorialService's TutorialProvider.companion reference is correct and I leave it alone.

I could add lowercase alias fields to each repo instead. That would spread a second access path across several classes for no gain, so I point the callers at `Companion`. The delegates stay lazy, which keeps getInstance from running while the service is being built. A test should check that each delegate, on first use, returns the same object as a direct Companion.getInstance() call. I still need to search the project for other places that use the lowercase form on these classes.